The sectioned list adapter that several screens use for expandable card and product groups is exposed under a meaningless name. Its nested types and callbacks are also meaningless: the listener interfaces are called write and CustomActionResultReceiver, the section model is called read, and both callback methods are just read. Activities that implement these interfaces cannot tell from the signatures which callback handles a section toggle and which binds a group view. The adapter and its listener API should have descriptive names, and every implementer should be updated to match, so the code is readable and easier to maintain.

Right now this activity implements performPictureInPictureModeChanged.write and performPictureInPictureModeChanged.CustomActionResultReceiver. It overrides two methods that are both named read. One takes (View, int, int, int, boolean) and the other takes (Context, View, int). Both delegate to the AbstractUserCardView that is the current child of the ViewPagerWithIndicator pager, and the comment notes they throw if that child is missing or of the wrong type. The overloads can only be told apart by their parameter lists. From how the callers use them, the five-argument one reacts to a section being expanded or collapsed, and the three-argument one binds a group header view.

I am renaming the adapter itself rather than adding a wrapper or alias. Every consumer references the type directly: through implements clauses, through the section model constructors in DashboardProductsModule and AutoExchangeBuySellOrderListDetailActivity, and through the adapter's public field and setter. A wrapper would leave the unclear names in place. The adapter becomes app.core.SectionedAdapter, write becomes ItemEventListener, CustomActionResultReceiver becomes ItemOptionsListener, and the read model becomes SectionHeader. The five-argument callback becomes onSectionExpandedChanged and the three-argument one becomes bindGroupView. In this activity only the import, the implements clause and the two override names change. The bodies stay exactly the same, including the throwing cast.

The rename has to land in every implementer at once, or the @Override annotations will stop compiling. That covers this activity, CardDetailActivity, GarantiCepCardApplicationTrackingActivity, and the adapter's own call sites such as setSections and itemEventListener. Any remaining users of the old name probably still need a search. No test is needed for the new behaviour because nothing behaves differently. A compile of all implementers, plus a quick check that expanding a section and binding a group header still reach the same delegates, is enough.